The campaign model class is named Receipt, so DocumentMapper.campaignFromDocument, the campaign cache, the DAO and the view models all pass "Receipt" objects that are really campaigns. This misleads anyone reading the code. Campaigns should be typed and named as campaigns throughout.

Right now DocumentMapper.campaignFromDocument builds a Receipt from a Firestore document. It fills description, image and status, plus the embedded Amount from "analytics." keys and the BusinessPage from "page." keys. Every consumer then has to carry that misleading type: CampaignCache, CampaignDao, the campaign list LiveData in PageViewModel and CampaignListFactory, and the list-building loop in MyPageFragment, where the local variables are even called receipts. I could add a separate Campaign type alongside Receipt, but that would leave two names for one thing. Renaming the class itself is cleaner. Its fields stay exactly as they are, so mapping behaviour does not change.

Because this is a rename of the type, every import and signature that mentions Receipt has to follow. That includes TicketViewModel's create-ticket LiveData and the CampaignCacheTest. Stale comments should be fixed along the way: the BusinessPage javadoc says the page is held as "info" when it is really "page", and the DAO comment is now redundant. The code probably still needs a look for any Room entity or table mapping tied to the old class name. Existing tests on getCurrentCampaign should keep passing with only the type changed, and they pin down that description, image and page.id still map through unchanged.